Phone numbers saved through the contacts database come back altered. The phone table declares its phone number column as INTEGER, so leading zeros are lost and numbers containing characters such as a plus sign, spaces or dashes are not kept as the user typed them. Phone numbers are strings, not quantities, and they must round-trip exactly. Existing installs need to pick up the corrected schema, and it is acceptable that this clears their stored data.

The phone table's create statement builds the phone number column with INTEGER_TYPE. Under SQLite's type affinity, a value like "0612345678" is coerced to an integer, which strips the leading zero. Anything that isn't numeric, such as "+49 ..." or "555-1234", stays as text, so the column ends up holding a mix of types. Reading it back with getLong or getString then loses or distorts data. The fix is to declare the column with TEXT_TYPE, the same way the type column is already declared, and to update the schema comment to match.

A changed create statement only affects fresh installs, so DATABASE_VERSION has to go from 1 to 2. The comment next to it says a version change runs onUpgrade and drops every table along with its data. I could write an ALTER/copy migration to keep existing rows, but the numbers already stored as integers have lost their zeros and can't be recovered. So I'll accept the existing drop-and-recreate path. The foreign key and cascade clauses stay as they are.

Other code probably writes this column with a long or int and reads it with getLong or getInt. Those call sites, including the contract and any model class, still need a check so they switch to String. A test should insert numbers with a leading zero, a plus sign, spaces and dashes, then read each one back unchanged. It should also confirm that an existing version 1 database upgrades cleanly to the new schema.